The constructor parameters of EMProviderEmptyStateView have names such as labelText, tapRecievedBlock, title, animatingText and buttonIcon. These do not match what each argument is for, and one is misspelled. Rename them to describe their roles so that callers and maintainers can tell what to pass. Behavior must stay the same.

EMProviderEmptyStateView has two constructors, and both forward their arguments straight to the EMEmptyStateView super constructor. The first passes labelText and tapRecievedBlock into the last two slots. The second passes title, animatingText, buttonIcon, buttonText and buttonTapBlock. The names don't say what the values mean in an empty state. The short constructor's "label" is really the text for the add action, and its block is the add action itself. The long constructor's "button" icon is probably a progress indicator, and title/animatingText are a major and a minor line of text. "Recieved" is also a typo.

I'm renaming the parameters to addActionText, addAction, majorText, minorText and progressIcon, and using the same names in both constructors so the shared trailing arguments read alike. Only the names change. The arguments stay in the same order and go to the same super positions, so the public signatures' types are unchanged and no caller needs editing. There's no behavior to test. A compile check is enough, and it would be worth checking later whether EMEmptyStateView's own parameter names should be changed to match.